The water fund tests build their own tax category and invent a deduction code (9930001, a full exemption) instead of using the deduction codes the product really ships for the water fund. The tests therefore do not check the real case: the preset 10% reduction code 6499042402. The import test should run against that preset data, so that a sound row imported with that code gets the reduced deduction the product actually applies.

Today waterFundImportCompletesASoundRowAndLogsAPeriodAgainstTheCard saves a bd_taxcategory "030" and points the preset zspm ZspmConstant.ID_DFSLJSJJ_ZPSM at it using TestData.set. It then saves a tpo_taxdeduction "9930001" with deductiontype "1" and imports a row with that code. The whole 150.00 amount comes out as deductionamount. That code does not exist in the product. Now that the store is seeded with the preset tax categories and the water fund's deduction codes, this made-up setup is redundant. It could also clash, because a second "030" category would make number lookups ambiguous.

So I drop the three setup lines and import the sound row with the preset code "6499042402". The expected deductionamount becomes 15.00, which is 10% of the 150.00 amount. That matches the 85 against 850 the list test expects for the same code. The amount, payperiod "season", sourcedata "import" and licence log assertions stay as they are. The faulty row still has no taxdeduction. Once set is no longer used, its static import goes. I keep relying on the preset link between zspm and category instead of patching the zspm again. Patching it would hide a missing link in the seeded data.

The other tests need the same cleanup. The category lookup that DraftEditPluginTest keeps privately becomes a shared helper in TestData. The water fund list tests use the preset exemption and reduction ids instead of the codes they create themselves. The edit test should check that the F7 offers exactly the two preset codes, 0061042802 and 6499042402.